The shared view model for the "mine" screens exposes its LiveData fields under numbered names like data4, data5, data11 and data16. Readers of activities such as the account edit screen can't tell which request feeds which observer. Reusing the wrong number is an easy mistake. The fields should have names that say what each one carries, and every screen that observes them should be updated to match.

In the account edit activity, four numbered fields drive the screen. data16 fills the name, phone and post fields and saves mAddressDetails. data5 closes the screen after deleteClinicUser. data4 flips the account toggle. data11 flips the jurisdiction toggle after updateClinicUserEdit. The comments say things like "the switch flips only when data4 fires", which means nothing unless you open the view model. I'm renaming these to accountDetailsData, editResultData, actionResultData and accountResultData. The same fields are shared across many activities: the add screen, ForgetClinic, the invoice manager, the collection list and the no-edit account screen. So each name has to fit every screen that uses it, not just this one. That is why generic names like editResultData and actionResultData are better here than something delete-specific.

The rename has to cover every field in MineViewModel along with each observer and each comment that mentions the old names. Otherwise the build breaks or the comments go stale. Behaviour must stay the same. The toggle still flips only when the response arrives, and the screen still finishes only when editResultData emits. Shared fields like chainListData keep their last-write-wins behaviour. A test only needs to confirm the build compiles and that these flows still fire their observers as before. I should still grep the other files in the project for any leftover dataN references.